FindPartnerObserver chooses the partner's UserSimple through `d0.m.e_2.j`, a helper whose name says nothing. Readers cannot tell from the call that it takes the first value of the partners map. The code should use the standard Kotlin collection call so its intent is obvious, matching the rest of the codebase, with behaviour unchanged.

When `result.getMe()` is true, the observer sets `activity.userSimple` from the partners map. It uses `d0.m.e_2.j(result.getPartners().values())` when the map is non-null, and null otherwise. When `getMe()` is false, it uses `getUserSimple()`. The helper's name is unclear, but the surrounding comment says the user "comes from the partners map", so it probably returns the first element of the values collection. Other files are moving the same helpers over to `CollectionsKt` calls (`toList`, `listOf`), so the natural replacement here is `CollectionsKt.first`, imported from kotlin.collections.

The edge case is a non-null but empty partners map. `first` throws in that case instead of returning null, so I still need to check whether the old helper behaved the same way before I call this a pure swap. The null-map branch and the `getMe()` false branch stay as they are. A test should check three things: a single-entry map yields that user, a null map yields null, and `getMe()` false yields `getUserSimple()`.